The pending-press map for the live channel list keeps entries for activities that are finishing but not yet garbage collected. A saved press from a closing screen can linger and hold references longer than it should. Stale entries should be cleared promptly, so that each live activity tracks only its own pending press.

Today `presses` is a `WeakHashMap` keyed by `Activity`. An entry only goes away once the activity itself is collected. The `Press` values are held strongly, and they probably point at views or a `ListView`. So an activity that is finishing, or already finished but still reachable, keeps its entry and whatever that entry references until the GC runs. The weak-key comment overstates how quickly cleanup happens.

I'll prune eagerly on each confirm key. After the keycode filter, I iterate `presses.keySet()` and remove any activity whose `isFinishing()` returns true, using the iterator's `remove` to avoid a concurrent modification. I keep the `WeakHashMap`, because it still covers activities that never see another key. I also reword the comment so it states the new rule.

The map should stay small, so a full scan on each key is cheap. If the current activity `a` is itself finishing, its entry is dropped before `presses.get(a)` and no click fires. That seems right for a closing screen.

A test should check three things: a finishing activity's press is removed on the next confirm key, live entries survive, and non-confirm keys leave the map untouched.